The JSON adapter for IsValidTrackingBodyData imports Moshi types from unclear packages like vb and wb. It also builds its toString text through an opaque helper, h_2.y, from a date-picker package. It should use the real Moshi API and plain Kotlin so it reads and compiles like the other adapters.

Today IsValidTrackingBodyDataJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util from packages named vb and wb. Its toString calls h_2.y(45, ...), imported from com.google.android.material.datepicker. The adapter body already uses Moshi-style names such as moshi.adapter(..., emptySet(), "carrierCompany"), so only the imports point at the wrong places. I repoint them to com.squareup.moshi, with Options as the nested JsonReader.Options and Util from com.squareup.moshi.internal. That keeps the body untouched. Rewriting the whole adapter to a different shape would be unneeded churn. The sibling adapters, such as GoodsListDataJsonAdapter, get the same treatment.

For toString, the helper's meaning is unclear. I replace it with buildString(45) { append(...) }. That keeps the 45 as a capacity hint and returns exactly "GeneratedJsonAdapter(IsValidTrackingBodyData)". A test should check that string and confirm the file compiles against Moshi. It should also cover a round trip through fromJson and toJson with the Int carrierCompany field.